The popup menu click listener for folder list items is hard to read. Its constructor parameter is called "self", and the click handler copies its fields into oddly named locals such as "$this$onMenuItemClick" before using them. I want it tidied so its intent is obvious, with the share behaviour exactly as it is today.

PopupMenuItemListener stores the fragment, the DocumentSummary and the row position in final fields, which the constructor assigns. In onMenuItemClick it copies all three fields into locals: the fragment goes into "$this$onMenuItemClick", and item and position shadow the fields of the same name. It then switches on the menu id. The PDF share entry calls exportPdf on the owner's activity, and the PNG share entry starts a LoadFolderItemsTask. Nothing is wrong with this at runtime. The unclear local name and the "self" parameter are what make it awkward to read. The fields are final and assigned once, so the local copies protect nothing.

I'll rename the constructor parameter to owner to match the field, and I'll have the handler use the fields directly instead of copying them. The arguments passed to exportPdf and LoadFolderItemsTask stay the same. Any id other than the two share entries still falls to the default branch, which does nothing. The existing comment says the click is still reported as handled by returning true, and I'm not changing that. A test should confirm that both share ids still reach exportPdf and LoadFolderItemsTask with the same item and position. Other files that build this listener probably need only a quick look, since the constructor signature keeps the same types.